When accepting or declining terms is cancelled, for example because the calling scope goes away, the catch-all handler treats the cancellation as a failure and calls the callback's onError. Cancellation should stop the work quietly, without reporting an error to the user.

In BoundsRule, the accept-terms and decline-terms flows run inside coroutines. Each wraps its work in a try that catches Throwable and launches a UI coroutine to call onError on the callback, either AcceptTermsUseCase.CallBack or DeclineTermsUseCase.CallBack. CancellationException is also a Throwable, so a normal cancellation gets swallowed and reported as an error. That breaks structured cancellation, and the error callback probably still fires, or tries to launch, after the owner has gone away.

The fix is to add a catch for CancellationException ahead of the Throwable catch in both flows, and rethrow it there. Handling Throwable otherwise stays as it is. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw on cancellation. A test should cancel the job while the accept or decline call is suspended, then check that onError is not invoked. It should also check that a real exception still leads to onError.